The ClientFacade delegates still call the old generic names on the core and the handler registry, such as handleCancel and setHandler4/5/6/10. Those members now have descriptive names. The facade needs to follow them so that it compiles again and each delegate's purpose is clear.

Today the facade's cancel path calls core.handleCancel(actionHandler) after checkParameter. The four public setters setHandler6, setHandler10, setHandler4 and setHandler5 each forward to a registry method with the same generic name. The core now names the cancel operation handleDeregistration. The registry's setters are now bindErrorCallback, setNavigationCallback, bindDialogCallback and setAuthCallback, mapping Handler6, Handler10, Handler4 and Handler5 in that order. I only retarget the calls. The facade's public names and parameter types stay as they are, because callers reach these entry points by those names. Renaming the public API would spread the change well beyond this rename.

The mapping has to be exact, since the handler types probably differ. A wrong pairing may still compile if the types are related, so I check each one against the registry. Tests should confirm that each facade setter lands in the matching registry slot. They should also confirm that the cancel call still validates its argument before reaching handleDeregistration.